The view models' intent relays currently use several different relay types, some of them with unclear names like c_2, or a local PublishSubject with its own constructor. I'd like every view model that takes intents through dispatch to use the standard RxRelay publish relay instead, so there is one well-known, maintained relay type behind all of them.

In this filter fragment view model, intentSubject is a PublishSubject imported from a local relay package and built with a plain constructor. dispatch calls accept on it, and the resultMapper transformer is applied downstream. Other view models use an EventRelay from the same package, or a class named c_2 whose purpose is unclear. The shared behaviour is a relay that does not replay and has no terminal events. RxRelay's PublishRelay gives exactly that and also has accept, so dispatch keeps its body. Only the import, the field type and the construction through PublishRelay.create() change. I'll reword the comment in dispatch so it names the new type. The local variable name filterFragmentIntentPublishSubject can stay. It is only a name.

There is one thing to check. The field is public and typed concretely, so any caller that relied on methods of the old class beyond accept, or that passes it where an Observable is expected, needs a look. PublishRelay extends Observable, so composing it in listen should still work. The build also needs the rxrelay2 dependency, and I'll remove the local relay classes once nothing references them. A test should check two things: an intent dispatched while two listen streams are subscribed reaches both, and an intent dispatched before subscription is dropped.